The personal-settings handler builds its SQL strings and JSP paths by wrapping every piece in a throwaway StringBuffer, passing it through String.valueOf, and calling toString at the end. This makes simple one-line concatenations hard to read and review, and it differs from how the rest of the handler already builds strings. The schedule handler is being tidied the same way. I want these expressions written plainly so the module reads consistently. Behaviour must not change: every generated query and every chosen JSP path should be exactly the same string as today.

In this handler the query against mst_staff appears twice, once in the early block and once under the "edit" subjob. Each time it starts with a plain literal and then appends the where clause through a new StringBuffer wrapping the staff_id literal, SA.m_user_id and the closing quote and semicolon. The query against users is built the same way on user_name. The "edit" and "notuse" subjobs pick their JSP by putting String.valueOf(SA.m_jsp_root_url) in a StringBuffer, appending "personal/edit_" or "personal/err1_", then SA.m_LanguageShortName and ".jsp". Nothing about the result is wrong. The issue is noise: each line hides a four-part concatenation behind builder plumbing.

I'll write each of these as a single expression using the + operator. I'm not moving to a reused StringBuilder or to String.format. The expressions are short, one per statement, and not in loops, so the compiler's own handling of + is fine. format would also add another syntax to check. Plain concatenation matches the surrounding lines that already do sSQL += with literals, and the schedule handler is getting the same treatment, so the two modules stay alike.

The edge case to check is null. String.valueOf on a null String reference gives "null", and StringBuffer.append of a null String also appends "null". String concatenation with + turns a null operand into "null" as well. So dropping String.valueOf around SA.m_jsp_root_url, and the implicit null handling on SA.m_user_id and SA.m_LanguageShortName, leaves the output the same even if one of those fields is unset. I'm not touching what values go into the strings or how they are escaped. This is a pure restructuring, so anything about the query contents belongs to a separate change.

Nothing outside these expressions needs to change. The select calls, session handling and field copying stay as they are. A test should pin down that, for a given m_user_id, m_jsp_root_url and m_LanguageShortName (including a null root URL), the SQL passed to select and the resulting jsp_filename match the strings the old code produced, character for character, including the trailing semicolon inside the where clause.